Several test helpers each carry their own copy of the sign-in flow: opening the start dialog, tapping sign in, waiting until signed in, resuming the activity after the sign-in sheet, and waiting for the new round's game id. These copies differ in how they click and how long they wait, so they can drift apart. They should share one sign-in path.

Today Play.start sets up the host and starts the main activity. It then idles, clicks R.id.start_sign_in on the StartDialog fragment and waits with until for SignInUsingCredentialManager.isSignedIn. Next it pauses and resumes the controller, because the sheet covered the activity, and waits until GameRoundData has a game id. ServerRun.signIn does the same with its own click and resume helpers. MapFragmentTest has a static waitFor with a 20-second bound. FacilityScene clicks the dialog view directly and loops up to 100000 idles. Those bounds differ, so one test can give up where another keeps waiting.

I'll move everything after activity start into a public static Play.signIn that takes the ActivityController and sets Play's controller and act from it. That way the other helpers can pass in the controller they already started, and Host.setUp stays with each caller, since MapFragmentTest chooses whether location is granted. Play.start keeps its order, then reads data and runs the first minute update. I then switch the three callers over and drop their now-unused imports and MapFragmentTest's waitFor. The existing tests that go through these helpers should still reach a round with a game id.